In the corporate KYC address screen, the province spinner's observer names the emitted province list "countries". This misleads readers, especially because the same fragment also handles a country list dialog. Rename it so the code says what it actually holds.

In KycCorpAddressFragment, I observe signUpVM.provinceList with viewLifecycleOwner. Each emission builds an ArrayAdapter with simple_spinner_item, sets the dropdown resource, and assigns it to provinceSpinner. The lambda parameter is called countries even though it carries provinces. The fragment also implements CountryListDialogFragment's listener, so that name invites confusion about which list feeds which control. The local is already called supportedProvinces, so naming the parameter provinces matches it.

This is a rename of a lambda parameter and changes no behaviour. The adapter is still rebuilt on every emission and still tied to the view lifecycle. The parameter's only use is as the adapter's data argument, so nothing else in this block needs to change. I'm not restructuring the observer or switching to a different lambda syntax, because that would go beyond a naming fix. No new test is needed. Existing spinner tests, if there are any, should still pass unchanged.